In the notification list, a row with no profile image can still end up showing another user's picture. An image load that a recycled row started for its earlier item can finish late and replace the placeholder. Rows without an image should always show the placeholder reliably.

In onBindViewHolder of NotificationChildAdapter, a non-empty image starts a Glide load into idProfile with DiskCacheStrategy.ALL. When the image is null or empty, the code only calls setImageResource with user_placeholder. The comment claims this overwrites the recycled row's old picture. That only holds if nothing is still in flight. If the view was just bound to a row with an image and its Glide request has not completed, that request finishes after the placeholder is set and writes the wrong user's photo back. Glide still has the request attached to that view, so it has no reason to cancel it.

The fix is to call Glide.with(context).clear on idProfile before setting the placeholder. That cancels the pending load and releases the resource. The other option is to route the empty case through Glide with a placeholder or error drawable. That changes the loading path for every row, while clearing is a one-line, explicit change. The order matters: clear first, then set the placeholder, so clearing cannot blank the drawable. I'll update the comment to match. A test should bind a holder to a row with an image, then rebind it to a row with no image before the load completes, and check that the placeholder remains.